The Play Store opener and the Twitter profile opener each carry their own copy of the same logic: try to view a link in the matching app, fall back to the website when no app handles it, and log when neither opens. The copies can drift apart. Both openers should keep working exactly as they do now, backed by one shared behaviour.

Today PlayStoreOpener.open builds an ACTION_VIEW intent and tries a market://details URI for the package. If startActivity throws, it retries with the https Play Store details page. If that also throws, it logs through Timber with the intent's current data. TwitterProfileOpener.call does the same with a twitter://user URI and then the twitter.com profile page. Only the two URIs differ. I'll move the pattern into an internal extension on Context, viewInAppOrOnSite(appUri, siteUri). An extension fits better than a base class because one opener implements ExternalAction and the other implements rx Action1, so neither inheritance path is shared. I'll keep it in the Play Store opener's file.

The log should keep reporting intent.data, which by then holds the site URI, so the message stays the same. Catching broad Exception also stays. TwitterProfileOpener drops its Intent, Uri and Timber imports. The extension may need to be visible from its package, which I should check. A test should pin down both paths: the app URI is started first, the site URI is used only when that fails, and nothing is thrown when both fail.